LoadingPopupView's public way to set the loading message is a method called x(), and its fields are named p and q. Callers cannot tell what x() does without reading the source. The message setter should be called setMessage(), and the class should read clearly. Behaviour must not change.

The class holds a TextView p, found as R.id.tv_title in o(), and a String q set by the chainable x(). In o(), if q is non-null, the view is made visible and given the text. One comment explains what p and q are, which shows the names carry no meaning. I'm renaming p to messageView, q to message, and x() to setMessage(), keeping the return of this so chained calls still work. I'm leaving o() alone because it is an override of the base popup's method, so its name is set by the parent class, even though it is unclear.

The null check stays exactly the same. A null message leaves the view at its layout visibility, while an empty string still makes it visible. The message still has to be set before o() runs. I'll update the comment to use the new names. x() is public, so every caller in the project still needs a look to be moved to setMessage(). A test should check three things: setMessage() returns the same instance; a non-null message, including an empty one, shows the view with that text after o(); and null leaves the view's visibility unchanged.